The layout code that places the letter grid and the word tags in the game screen uses opaque local names such as m, p2, leftTextv, leftTextv2, locHeight, locWidth, tempL, totalLengTempL, textvCurrent, wt, limitTag and totalHeightMots. They say nothing about the grid band, the tag band or the spacing between tags, so the geometry is hard to follow and easy to break. The existing comments already describe that geometry. I want these variables renamed to match what they hold, with the comments updated to the new names. Behaviour must not change.

The sizing method in GameView works out the height left after the header, the footer button and spacing_10. It gives 75% of that to a grid band and the remaining 25%, plus spacing_3, to a band of word tags. The grid band height is stored in m, which is rounded from k minus spacing_3. The tag band height is in locHeight, reduced by seven times p2 (spacing_9), and its width is in locWidth, which is viewWidth minus twice leftTextv (spacing_14). Tags are split into lines against a target length. For this, tempL is a third of the letter count grown by 30%, and totalLengTempL is that value truncated. Each tag is then measured, and each line's width is summed with leftTextv2 (spacing_10) gaps between tags. A single scale is chosen so the widest line fits the band width and the total line height fits the band height. The scale is capped at 1. Finally each tag is positioned with pivots and translations.

There is no functional defect here. The problem is that the names hide the meaning. The comments say "grid band", "tag band", "centred" and "offset", but the code uses m, locHeight and p2, so a reader has to map each one by hand. The comment above availableHeight even refers to locHeight by name.

I'll rename for meaning only. m becomes gridBandHeight, p2 becomes tagBandPadding, and leftTextv becomes tagBandMargin. locHeight and locWidth become tagBandHeight and tagBandWidth. leftTextv2 becomes tagGap. tempL becomes targetLength and totalLengTempL becomes lineLengthTarget. textvCurrent becomes tagView, totalHeightMots becomes tagLinesHeight, wt becomes lineWidth, and limitTag becomes scaledTagHeight.

I'm not pulling the repeated available-height expression into a shared variable. I'm also not replacing the duplicated getDimension calls or the odd "- 0" term in totalHeight. It is tempting, because tagBandHeight recomputes the same sum as availableHeight, but doing so would reach beyond a rename. Keeping every expression literally the same means the float and rounding behaviour stays identical.

The edge cases are about scope and collisions. The new names must not shadow anything that already exists in the method or the class. totalHeight and totalWidth stay as they are, and widthCumul stays local to each loop. tagGap is declared inside the useLevelWords branch just as leftTextv2 was, so its scope does not change. gridBandHeight is declared earlier in the method and still reaches the y computation in the later loop. Every use has to be renamed together: tagBandHeight in the height scale comparison and assignment and the y offset, tagBandWidth in the line check and the X translation, and tagBandPadding in y. The comments that name these values must be updated too, including the one about the 1200 px line in a 900 px band and the one describing the start of the tag band. I'll also check whether any other method in the class used similar names for the same idea, since the same renames might belong there, but I won't change anything outside this method unless that is needed.

No other file should be affected, because these are all locals. A test, if one exists, should pin down the output geometry for a fixed view size and word list. That means the computed scale and each tag's translationX and translationY, which should match the values from before the rename. Since only names change, a compile and a run of the screen at a couple of sizes should show no difference.